The PDF viewer code is hard to read and maintain. The zoom limit is a bare literal inside the transform logic, font weights are spelled out with full package paths, and related composable singletons carry opaque numeric names. Readers need self-describing code to adjust zoom behaviour or the toolbar confidently.

Right now `PdfTransform`'s zoom step clamps the requested scale with `coerceIn(1f, 4f)`. The upper bound is an unexplained number sitting in the middle of the anchor and pan math. In the same file, `PdfPagePicker` chooses between `androidx.compose.ui.text.font.FontWeight.Bold` and `.Normal` by fully qualified name, which makes a simple conditional noisy. I want to give the maximum a name, `MaximumPdfZoom`, and use it in the clamp. Other places that bound zoom, such as the zoom-in button, should probably reference the same constant so they cannot drift apart. That still needs a check. I'll import `FontWeight` and use the short names. In the `NativePdfViewerSingletons` object, the backtick `lambda$…` properties get descriptive names like `zoomInIcon` and `closePreviewIcon`. Their call sites must be updated to match.

Behaviour should stay identical. The constant has to keep the value 4f. Otherwise the existing clamp results will shift. A test should pin that requesting a scale above the maximum yields exactly the maximum, and that requesting 1f or less returns the default `PdfTransform()`.